On the hot stocks screen, three things go wrong. If a load fails after a pull-to-refresh, the error text appears but the refresh spinner keeps spinning. Quote updates arriving over the websocket can race with the list drawing its rows. A row with no quote data can show the name, price and tags left over from a recycled row. The screen should recover cleanly in all three cases.

In the load subscription, the error handler only calls progressLayout.showErrorText(). The success path runs initNewsdl(), and that is probably where mPtrFrame.refreshComplete() gets called, so the failure path never tells the pull-to-refresh frame to stop and its header stays stuck. I'll make the error lambda call mPtrFrame.refreshComplete() as well. In the websocket handler, each RepDataStkData goes into eventMap on the socket thread, and only notifyDataSetChanged is posted through uiThread. The adapter reads eventMap while binding on the UI thread, so the map is written on one thread and read on another. Rather than switching to a concurrent map, I'll move the puts inside the same uiThread block. That keeps every eventMap access on one thread and makes the update and the notify one step. The Err and Qid check can stay where it is, since it only reads the incoming frame and qidHelper.

In the view holder, when no quote is found, nothing is reset, so a recycled row keeps the previous stock's values. I'll add an else branch that clears tvName, puts "-" in tvZuixinjia and tvZhangfu, and hides flMarkRong and flMarkDl with INVISIBLE so row height stays fixed. A test should check that the refresh completes on error, and that a row bound after a populated one with missing data shows the placeholders and hidden marks.